When a ticket is relaunched from a different workflow context, the sender (a Runnable, probably run off the Swing event thread) shows the relaunch confirmation dialog directly from its own thread. Swing dialogs must run on the event dispatch thread. Otherwise the UI can misbehave or hang, so the confirmation needs to be shown there.

In TM_TSender, the run loop checks whether aWFTID is set and the ticket's TaskID() does not end with it. If so, it calls Msg.yesc with owner and the translated "monitor.message.rlwfctx" text to ask the user for confirmation. Any answer other than 0 sets doit to false and skips the relaunch. Because the class is a Runnable, this code probably runs on a worker thread, and a modal dialog built there breaks Swing's single-thread rule.

I'll move the dialog call onto the event dispatch thread. The sender has to block until the user answers, so SwingUtilities.invokeAndWait fits better than invokeLater. Two things have to change for the inner class. The result goes into a one-element int array, and owner is captured in a final local. After the call, the same `!= 0` check decides doit, so the result is handled the same way as before.

I still need to check what the enclosing method already does with InterruptedException and InvocationTargetException. If it doesn't handle them, it needs a catch that leaves doit false. invokeAndWait also throws if it is called from the event dispatch thread itself, so that case needs a look. A test should confirm that the dialog runs on the EDT and that a non-zero answer still skips the relaunch.